The circle-finding test on the community tab taps the search button without checking that a user could tell what the button is. Its label, "搜索", sits under its picture, and nothing confirms that the label is actually drawn and legible on screen. The test should also prove that this label can be read where the screen draws it, the same way other screens' buttons are being checked. A label that is hidden, covered or too faint would then fail the test.

Right now FindCirclesTest builds MainActivity with setup() only. It switches to the second tab, waits for client_layer_help_button, idles the main looper and taps the button from main_content. It asserts that SearchPlateActivity opens, but it never looks at what the user sees on that button. The only readability check we have is ShortVideoServerTest.readable. It works out whether shown text changes the drawn picture with enough contrast, and its doc says it depends on the test class drawing with native graphics. So this class needs the GraphicsMode NATIVE annotation, and the activity has to be made visible() so there is a real window to draw.

readable is protected in ShortVideoServerTest, and FindCirclesTest extends ApiServerTest, not that class. Sibling tests like CircleIntroTest and CircleScreensTest need the same check, so making readable public is simpler than moving or copying it. I import ShortVideoServerTest and call it statically.

The words sit under the picture rather than inside the button view, so I pass the button's parent as the root and look for "搜索" there. I keep the looked-up button in a local variable, assert readability, then tap that same view, so the navigation assertions stay unchanged. The test should pin down two things: the label is shown, uncovered and contrasting, and the same tap still starts SearchPlateActivity.